`CommentL2View.setContentText` is hard to read. Its parameters are named `l` and `r`, the formatted string is `lr`, and the two colour spans are `span` and `span1`. A reader has to work out from the format string that `l` is the person replying and `r` is the person being replied to, and which span is the name colour and which is the plain text colour. The method should read clearly, and its doc comment should use the same vocabulary. Rendering must stay exactly the same: colours, offsets and output text.

The method builds "l回复r：content" with String.format and wraps it in a SpannableStringBuilder. It then sets four ForegroundColorSpans. The first name gets 0xFF806E00 over 0 to l.length(). "回复" gets black over the next two characters. The second name gets 0xFF806E00 from l.length() + 2 to l.length() + r.length() + 2. Everything from there to the end of the string gets black, which includes the "：" and the content. The logic is fine, but the names say nothing about it. In the reply string the first argument is the sender and the second is the recipient, so I rename them `from` and `to`. `lr` becomes `text`, and `span` and `span1` become `nameSpan` and `textSpan`, after the colour each one applies. The doc comment and the offset example comment need the same names so they keep matching the signature.

I keep the offset arithmetic exactly as it is and only change the identifiers in it. I am tempted to also reuse `nameSpan` and `textSpan` for the third and fourth setSpan calls, which create fresh ForegroundColorSpan instances inline. That would be wrong. A span object attached twice to the same Spannable is moved, not copied, so the first name would lose its colour. The inline `new` instances have to stay. I am also not pulling the colour literals into constants here, to keep this a pure rename.

Java parameter names do not affect callers, so no call sites need to change. The null requirement on the two names still holds, and the doc comment keeps saying so. A test should pin the span ranges and colours for a small case such as from="A", to="BC". That means 0xFF806E00 over 0–1 and 3–5, and black over 1–3 and from 5 to the end. The test should also check the resulting text. The values should be the same before and after the rename.